Several two-argument function classes, this setup-card body among them, implement a project-local interface with an unclear name and expose their body as a method called j. Kotlin code and library callers that expect a standard two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions that callers invoke in the normal way.

Right now B2SetupStepsContent implements ed1 and overrides j(composerArg, changedArg). That method casts the first argument to fd0, unboxes the second into the change bits and renders the header and step cards. Other classes use the same pattern: k8, IntMinFunction, NoteScreenContent, DeferredCall, SwitchableComposeLambda and MultiActionContinuation. Code that takes ed1 parameters, such as ComposedTransform.a, also depends on it. Adding an adapter around each object would double the allocations and leave two contracts to keep in sync. I prefer to have these classes implement kotlin.jvm.functions.Function2 directly and rename j to invoke.

This file only needs the import, the new interface and the renamed override. The body stays the same. Every call site of j on these objects must become invoke, and every ed1 field, parameter or cast must become Function2. I still need to check whether anything outside these files calls j. A test should call invoke on this class with a composer and change bits and check that the same content is emitted, and that the result is the same as j returned before.